Pressing "+ Add network share" on the Media sources screen does nothing useful: the list stays on screen, so there is no place to enter a server, share, user name or password, and no network share can ever be added. I want that button to show a share form in place of the list. The form needs the four fields, the connection error (for example a rejected login), a Connect button that reads "Connecting…" while the connection is being tried, and Cancel to go back to the list. With this, users can add and browse an SMB share.

Today the Layout body in IoUtils has two branches. When state.stack is empty it shows the sources list: the optional error, then ItemList with the MediaSourceHandler rows, Device storage, add folder and the add-share action. Otherwise it shows the open level. The view model already tracks an SmbFormState with a visible flag, an error and an isSaving flag, and "+ Add network share" probably sets visible. The screen never reads that state, though, so the list stays where it is and the form never appears. That is the whole bug. The connect work and its error reporting probably already exist behind ActionHandler 0 (ConnectShareJob), but that still needs a look.

The fix goes at the top of the Layout lambda. I read formState.value as an SmbFormState and, when visible is true, render the form instead of either branch, so the list and the open level stay exactly as they are when the form is hidden. I still need to confirm that formState is in scope there and is the state that the add action flips. I'll put the form in its own ShareForm function wrapped in its own composer group (b0 with a fixed key, closed with p(false)). That keeps its slots apart from the list's, and the Layout body stays readable.

SmbFormState has no field text, so the four inputs (Server address, Share path, Username, Password) each get a remembered mutableStateOf("") keyed by the label. Each is drawn with Widgets.TextField, with the label attached through LabelElement so it is tied to its field. I could push every keystroke into the view model instead, but nothing needs the values before Connect, and keeping them local avoids adding setters. Because the remembered slots live inside the form's group, they are probably dropped when the form hides, so a reopened form starts empty. That is acceptable.

Below the fields comes form.error, if there is one, then Connect, which passes the four current values to ActionHandler(0, viewModel). Connect is disabled while isSaving, and its label switches to "Connecting…" so a second press can't start a second connect. Cancel reuses BrowseActions(viewModel, 0) with the existing sourcesActionItemsLambda03 content, which probably renders the Cancel label, so I don't invent a second one. The error has to come directly before Connect.

A Robolectric test against a real smbd on 127.0.0.1 should cover three things. First, typing the four values and pressing Connect adds a row reading "<host>:<port>/media Network share · Long-press to remove", and no "[field" is left on screen. Second, that row browses: folders open deeper, non-video files are hidden, and a file opens the player. Third, a wrong password shows "Logon failure: unknown user name or bad password." immediately followed by the Connect button, and Cancel returns to a list without any network share. StartApp gains a -Dsmb option so the form can also be tried by hand.